In the favourites list, tapping the favourite button on an item re-adds it to favourites but puts it into the list wrongly. The row has already left the list, so the item overwrites whatever row now sits at that position, or fails when it was the last row. It should reappear exactly where it was, and other lists should keep redrawing the row in place. The footer also crashes when no layout type is set. Code outside the adapter needs to read the item at a position from the list the adapter is actually showing.

Today both success branches of the favourite button do the same thing: set the icon, show the "added to favourites" toast, then call items.set(position, notificationItem) and notifyItemChanged(position). That suits the normal history lists, where the row never leaves the list and only needs its icon redrawn. In the favourites list it does not. Removing the favourite takes the row out of the list, so a later add at that position replaces a different notification. If the removed row was the last one, set is out of range.

For the favourites list I want the row put back at its old position through the existing insertItem, which already calls notifyItemInserted(index). I branch on incomingSource equal to "incoming_source_favorites", ignoring case, in both success branches, since each repeats the same update. The set-and-notify path stays for every other source. I considered re-adding the row wherever it is removed instead, but the adapter already has an insert helper. Fixing it at the point where the favourite comes back keeps the change local. This relies on the position still matching the row's old place. If other rows were removed in between, the row returns at that index, which is acceptable.

The footer binding calls layoutType.equals("messaging_app_layout_type_messages") in two places. It throws when layoutType is null, which it probably can be for some callers. Flipping the comparison so the constant comes first gives false for null, and the footer falls through to the generic text instead of crashing. Nothing else in those branches changes.

I also add a public getItem(int) that returns items.get(index). Swipe handlers and similar code in the activities probably index their own notifications list today. While a search or filter is active, the adapter may be showing a different list, so those callers should ask the adapter for whatever list it was last given. Those call sites still need a look to switch them over. The same work moves list filling in the loading tasks onto the main thread, so the adapter's list is not changed behind its back.

A test should pin down four things. In the favourites list, removing a favourite and adding it again puts it back at the same index, and the neighbouring rows are unchanged. Doing this on the last row does not throw. In a non-favourites list the row count stays the same and the row is only redrawn. Binding the footer with a null layoutType shows the generic text without crashing. getItem should return the item from the most recently set list.